The sign-up flow's activation and "resend activation code" calls still use helper method names that the SDK helper probably no longer exposes under those names. Both actions should go through the helper's current entry points so that sign-up activation and code resending keep working.

Right now `SignUpManager` calls two methods on `sdkHelper`. It calls `activateNewUser` with `resolveCredential()`, the activation code and a progress dialog. For resending, it calls `resendActivationCode` with the credential and a progress dialog. The helper's surface appears to have moved on: activation now probably goes through `activateUser`, and resending goes through `removeItem`. `LoginPresenter` is also switching its resend call to `removeItem`, so the sign-up and login resend paths end up on the same helper method. The name `removeItem` is unclear for something that sends a code. I still need to confirm that it really triggers the resend and returns a type compatible with how `result` is used here.

I'm only changing the call targets. The arguments and the progress-dialog factories stay as they are, and so do the `doOnSubscribe` handling and the earlier error return when resending can't proceed. I'm not adding a local wrapper with a nicer name, because the other caller uses the helper directly as well. A test should check three things. Activation passes the resolved credential and the code to `activateUser`. Resend passes the credential to `removeItem`. The early error path still returns an error without calling the helper.